The statement page fragment observes its daily and monthly statement results with the fragment itself as lifecycle owner. When the view is destroyed and recreated, old observers stay alive and can touch a stale binding or register twice. Results should be tied to the current view's lifetime.

In setup, the fragment registers two observers, on dailyViewModel.statementsLiveData and monthlyViewModel.statementsLiveData, passing `this` to observeSafe. Both callbacks work with view state: they call binding.refreshLayout.finishRefresh and set items on the adapters. Because the owner is the fragment, the observers outlive an onDestroyView. For example, if the fragment goes onto the back stack, the observers remain attached to a destroyed view's binding. When the view is recreated, setup runs again and adds a second pair, so each emission is handled twice.

The fix is to pass viewLifecycleOwner to both observeSafe calls. LiveData then removes the observers when the view goes away, and re-observing on recreation gives a single fresh subscription. This probably requires observeSafe to accept any LifecycleOwner, which still needs a look. A test should recreate the view and check that each result updates the adapters and ends the refresh once, with no crash on a destroyed binding.